The detail screen's callback classes use opaque parameter and local names such as paramDetailActivity, paramHttpResponse, str and localException. This makes the code hard to read and review. Rename them to descriptive names that match the okhttp3 Callback conventions. Behavior must stay exactly the same, so later maintenance is easier.

ArticleResponseCallback takes a DetailActivity and implements okhttp3.Callback. On failure it sets the loading pager to ERROR. On response it reads the body into a string, creates the activity's shared Gson lazily, and parses an ArticleBean into activity.article. It then sets SUCCESS, or prints the stack trace and sets EMPTY if parsing throws. The logic is fine. The trouble is the names: the Call parameter is called paramHttpRequest, the response is paramHttpResponse, the body string is str, and the caught exception is localException. None of these says what the thing is.

I'll rename them to activity, call, e, response, body and e, the usual okhttp3 names. The constructor parameter activity now shadows the field, so the this.activity qualifier in the assignment has to stay. Reusing e inside the catch is fine because onResponse has no outer e; the onFailure exception is a separate scope. I won't touch control flow. Article must still be assigned before SUCCESS, and the Gson must still be created only once. The sibling callbacks and listeners get the same treatment so the detail code reads consistently. A test should pin down the three outcomes: a failure yields ERROR, valid JSON yields SUCCESS with article set, and a malformed body yields EMPTY.